When a video hits a playback error partway through, the player picks its source again and keeps playing, but it should carry on from the point where it failed, not from the beginning. If the same video fails a second time, the user should still get the "视频播放失败，请稍后重试" toast, and playback should stop. Viewers shouldn't lose their place after a recoverable glitch.

In SinglePlayer, onError clears mPrepared, emits a state 4 carrying the error code, and returns true, so no completion follows. The start path sets mRendered on the first start after prepare and emits state 2, because MediaPlayer gives no first-frame event for audio. None of that decides where playback restarts after an error. The resume position is probably chosen in whatever code re-picks the source and reopens it after the failure. That is where the behavioural fix belongs, and I still need to check it there. Here I keep behaviour identical and only tidy up: mPrepared, mStartWhenPrepared and mRendered each get their own declaration, and the comments become full sentences. Mixing logic changes into this class would blur the fix.

The test has to pin down two things. First, after the error scheduled at offset 5000, once the source is chosen again and isPlaying is true, getCurrentPosition must land at or past 5000 and below 6000, not back near zero. Second, because playback now resumes instead of restarting, the old test's repeat error at 5000 would never fire again. So the media info needs a second scheduled error at 10000. Idling another 5000 should then reach it, raise the toast, and leave the player stopped. The source's answer may arrive at any time, so the test awaits rather than assuming timing.